In HeaderTitleView, update() asks whether the device is a TV twice, once before setting the title and once after. Each time it casts the context to Activity again. The method should work out the TV check once and use that answer in both places. It should read more simply and behave exactly as it does now.

Right now update() calls Commons.Android.isTv(context as Activity) in two separate conditions. On a TV the first call leads to requestTextVisibilityChange(false), and then the title text is set from Misc.getVideoTitle. If the device is not a TV, the second call leads to requestTextVisibilityChange(true). Both calls use the same context, and whether it is a TV cannot change between them. So I can compute it once into a local isTv and branch on it and on its negation. The two branches still exclude each other, and the order stays the same: hide, then set the title, then show. The cast still happens, and the comment that the context must be an Activity still applies.

One edge case: if the context is not an Activity, the cast throws at the top, before the title is set, just as it does today. I am deliberately not moving the cast or making it a safe cast, because that would change behaviour and this is only a cleanup. A test should check two things. On a TV, only requestTextVisibilityChange(false) is called. On other devices, only requestTextVisibilityChange(true) is called. In both cases the title should come from Misc.getVideoTitle.